In the dynamic feed list, a post with no pictures can show another post's image. When a card is recycled for such a post, its cover still holds the previous post's picture. Posts without pictures should show an empty cover, not stale content.

In DynamicListAdapter's convert logic, the avatar is always loaded. The cover view iv_picture is only touched when realmGet$picturelist() is non-null and non-empty, and then ImageLoader2.load puts the first picture into it. When the list is null or empty, nothing happens to the view. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever drawable the last bound item left there. The comment above that block even states that the view is not cleared, which is exactly the bug.

The fix belongs in the same conditional. I'll add an else branch that calls setImageDrawable(null) on iv_picture, and I'll rewrite the comment so it says the cover is cleared. One thing still needs a look: whether ImageLoader2 can have an async load in flight for a recycled view. If it can, that load might land after the clear, and the loader's own cancel call might be needed as well.

A test should bind a holder with a picture item, then with null and empty picture lists, and check that iv_picture has no drawable after each.